The first-run wizard test stops at the quick-unlock prompt by declining it with "先不用", so the path where a new user turns on fingerprint unlock is never checked. The test should accept biometric setup, complete the prompt, and confirm the setting is saved before the vault opens.

Right now job1 goes through the wizard. It creates the account, skips sync, saves the key and sets PIN 246810. It waits for "快捷解锁", asserts AppState.pinConfigured, and then clicks "先不用". It ends by checking the UNLOCKED status and the account name "个人". As a result, enabling biometrics during onboarding is never tested, and that is probably the choice most users make. I want to click "启用指纹解锁" instead. I then wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null, because the prompt appears asynchronously and authenticating too early would fail. After that I call authenticateCurrentSessionSuccessfully().

Once "密码库" appears, I assert that SettingsStore.current.biometricEnabled is true, and I keep the status and account-name checks. I also rename the test so it says it turns biometric on rather than offering it. The shared click helper is also changing so it can match on content descriptions. That doesn't affect these text clicks, but it keeps the step vocabulary consistent.